Fetching the data a second time duplicates content. After a later fetch, every section list in the current section (style items, banners, menu entries, top-level links, footer entries, locations, loyalty prizes, galleries, events, pager entries, mini-apps, questions, teachers, schedules and courses) holds the earlier entries plus the new ones. Menus, schedules and galleries then show repeated items. A repeat fetch should replace what the previous one loaded, so that each list has the same contents it would have after a single fetch. Services already behave this way and should keep doing so.

When the fetch response arrives, the handler in DataFetcher parses each key of the "dati" dictionary into a list on Navigation.currentSection. Every AppUtility parse call appends to the list it receives, and nothing empties the list first. The comment on the menu split says so directly: linkItems and footerItems are appended to and never cleared. The first fetch works because the lists start empty. A second fetch, such as a refresh or another run of the fetcher, stacks a second copy onto every list. The only list that avoids this is the services list, which is loaded only when it is empty.

The fix I want is to empty each list immediately before its parse call. I will not swap in fresh list instances. The code already reassigns bannerItems to the same sorted object, and other parts of the app, such as adapters and menus, probably keep references to these lists. Replacing the instances could leave those holders pointing at stale lists, and clearing in place avoids that. I also will not copy the services approach of loading only into an empty list. That would block duplication, but it would also discard fresh data from the server, and the goal is replacement.

Ordering matters in a few places. styleItems has to be cleared before parseCompanyList, and applyStyle runs right after, so the style is built only from the new items. bannerItems is cleared before parsePopups and then sorted in place as before. For the menu, headerItems, linkItems and footerItems are all cleared before parseMenuItems runs. The loop that splits on parentId == -1 then fills links and footer from the new header list only. I will also drop the "never cleared" wording from that comment, because it will no longer be true.

The schedule needs particular care. The "orari" and "eventi" keys both feed the same sections list through two parseSchedule calls, with the last flag telling regular times apart from events. I clear sections once, before the first of those calls. Clearing it again between the two passes would throw away the regular times. Both passes read teachers, which is cleared right before parseStaff refills it just above them, so the existing order has to stay. I leave the services block unchanged, since it already guards itself.

Some edge cases stay as they are. If the message is null or empty, the handler skips everything, so nothing is cleared and the old data remains. If a parse throws partway through, the sections before it are already replaced, and the section whose list was just cleared probably ends up empty or partly filled. That is no worse than today's duplication, but the catch path deserves a look. Clearing happens inside the same handler that already modifies these lists, so I am not adding any new threading concern.

The test in MainActivityTest should pin this down. After startMain, it records the size of every list it already checks for non-emptiness, including contentItems. Then it runs a new DataFetcher on the activity, idles the main looper with ShadowLooper, and asserts that every size is unchanged. The existing assertions that linkItems has 17 entries and matches the boom and circle menu button counts still hold after the second fetch, which checks that the menu split also stays free of duplicates.